Opening the speed and fuel detail screen for a moving vehicle never loads anything. Its presenter only stores its arguments when constructed, and no request is sent. The screen should fetch and show the vehicle's data as soon as it opens, as the other presenters' screens do.

Today the MovingVehicleSpeedFuelDetailPresenterImpl constructor stores mContext, map, url and serviceCode and returns. The request is only sent from onCreate, and its own doc comment says this makes it unlike the other presenters here. The activity probably never calls that method, so the screen stays empty. The activity could instead be made to call presenter.onCreate() itself. I would rather match the existing pattern and have the constructor call onCreate(), so this presenter behaves the same as its siblings and the class comment can say so.

Firing the request during construction means the context passed in must already be valid. In the activity's onCreate, mContext should be assigned to this before getViewIds() runs, because the request and the ShowVolleyError handling probably rely on it. I still need to check that the activity does not also call presenter.onCreate(), since that would now send the request twice. A test should check that building the presenter sends exactly one request with the given url, serviceCode and map, and that opening the activity fills in the speed and fuel detail.